On the radio screen, picking a station or coming back to the screen starts a new stream, but the previous one keeps going, so streams pile up and overlap. The media session and the database cursors are also never freed. The station logo in the bottom bar never appears, even though an image name is read for each station. Playback is started from a background thread, although the player must be driven from the main thread. Starting a station should stop whatever was playing before, the logo should show, and resources should be freed when they are no longer needed.

Right now `startPlayer` assigns a fresh `PlayerFactory.createPlayer(...)` result to the static `player` field and never touches the old instance. The field comment even says it is replaced on every call, and nothing stops the previous one. Because the field is static and each start registers the activity as a listener, any earlier player that was still playing keeps running unseen while the new one starts. Every path that starts a station, whether the stored-station loop that reads the `radio` table or the grid item click, funnels through `PlayTask` into `playFromUri` and then `startPlayer`. So that method is the one place where releasing the previous player covers all of them.

I'll put the release at the top of `startPlayer`, guarded by a null check. On the very first start there may be no player yet. Also, `releasePlayer` in `onDestroy` leaves the field null, and a later start must not crash on that. I could instead keep one player and just prepare a new source on it, but the method is built around making a fresh player with its own track selector, load control and listener. Releasing and replacing keeps that shape and only adds the missing step. I'll update the field comment and the method javadoc to say "released and replaced".

`PlayTask` calls `playFromUri` inside `doInBackground`, so the player is built and driven off the main thread. The player needs the main thread, so the call belongs in `onPostExecute`, and `doInBackground` just returns null. I'm keeping the AsyncTask rather than removing it because the callers already use `task.execute("")` and `PlayTask().execute`. This also means tests have to run the queued tasks before playback is observable.

Several smaller leaks sit nearby. In `onCreate` a new `MediaSessionCompat` is assigned over the one `initMediaSession` built, without releasing it, so I'll release the old session first. `onDestroy` only calls `setActive(false)`, so it should also release the session. The cursor from the stored-station query is never closed, so it gets closed after the do/while loop. The two logo spots call `Picasso.with(...)` and separately build a `StringBuilder` with the image URL, but never load it anywhere. The fix is to chain `load(...toString()).into(logoView)` so the logo actually shows.

The same patterns exist elsewhere and should change together. `GF_Favorite.initPlayer` replaces its static player, starts playback in `doInBackground`, leaves cursors open and never loads the logo. `GF_MainActivity` replaces `adHelper` in `onCreate`, has the dangling `Picasso.with(this)` and leaks a cursor. The start activity opens a database and never closes it. I'll fix those the same way. One edge case: the stored-station loop runs `PlayTask` once per row, so with several rows each start releases the one before. Only the last station survives, which is at least no worse than today.

For tests, the stations test should build the activity with a controller and run tasks. It should check that the station name is shown and the player is playing, and keep a reference to that first player. After a pause and resume, which probably replays the stored station, it should run tasks again and assert two things: the first player is no longer playing, and the current `ActivityRadio.player` is. Back should still pause. The favourites test should do the same around the favourite toggle, checking that the earlier `GF_Favorite.player` stops and the new one plays.